The screen base class no longer builds: it imports the engine and render-state types from packages that no longer exist. Its public fields also go by names the screen subclasses don't use for the render state and engine. Every screen should compile against the current packages without changing its layout behaviour.

AbstractScreen imports Engine and RenderState from app.engine and app.render. The other screens now import Engine from the top-level engine package, so the base class has to match. The constructor stores the Engine it is given and caches engine.getRenderState() in two public final fields, currently named engine and renderState. LevelScreen2 does its layout through size.getWidth() and size.getHeight(), and the subclass constructors call their Engine argument viewport. I could keep the old field names and rewrite every subclass, but the subclasses already agree on size and viewport. Renaming the two fields in the base class is the smaller change, even though viewport is an odd name for an Engine.

The constructor assignments keep their values but now write to the renamed fields. The listener handling, including the null listener SplashScreen passes, is untouched. Because these fields are public, any other code that still reads the old names needs a look. A test should construct a screen and check that size is the same object as engine.getRenderState() and viewport is the engine passed in.